Every time a sticker page is loaded, the provider opens a bundled JSON asset, parses it and never closes it. This affects the themed catalogs (autumn, back to school, summer 2019, popular, timestamps, weather and places, weather graphics, spring 2018) and all eight emoji category files. Opening pages repeatedly therefore leaks asset streams, and can trigger resource-leak warnings or exhaust file handles. Each asset should be released as soon as it has been parsed, including when parsing fails. The page contents and emoji order should stay exactly as they are.

Each page provider's `get()` builds a `JsonReader` around an `InputStreamReader` over `context.assets.open(...)` and hands it to `gson.fromJson`. It then maps the resulting array into a `StickerPageData`. The themed pages parse into `Array<Map<String, String>>` using a `TypeToken`. The emoji page reads eight category files into `Array<Unicode>` using a class literal and later flattens them in a fixed order. In none of these cases is the reader closed. Gson's `fromJson(JsonReader, Type)` does not close the reader it is given, so the underlying asset stream stays open until the object is garbage collected. On Android that is the classic leaked-closeable case, and StrictMode or lint will complain about it.

The simplest fix that keeps the code's shape is to wrap each parse in Kotlin's `use`. `JsonReader` implements `Closeable`, and closing it cascades to the `InputStreamReader` and then to the asset stream. `use` closes in a finally-style block, so an exception thrown by a malformed file still releases the stream before it propagates. The parsed value is the lambda's result, so each `val items = ...` or `val smileysAndPeople = ...` keeps its type and is fully materialised before the close. Nothing downstream reads from the reader, so closing early is harmless.

I also considered extracting a helper, something like a function that takes a path and a type and returns the parsed array. That would remove a lot of repetition, but it changes more code than the leak needs. The themed pages and the emoji page use different type arguments, one a `TypeToken` and one a class literal, so a helper would need overloads or a reified parameter. Another option is to wrap `assets.open` itself in `use` and build the reader inside it. That closes the stream but leaves the intermediate readers unclosed in form, and since closing the outer `JsonReader` already cascades, wrapping the reader is cleaner. I keep the existing local variable names, such as `jsonReaderSmileysAndPeople`, and add `use` right at the parse.

For the emoji page, each reader is now closed before the next one is opened, so at most one asset is open at a time rather than all eight lingering. The flatten order and duplicate handling do not change, because only the way each array is obtained changes. One edge case remains: if `assets.open` itself throws, no reader exists yet and nothing leaks. If the `JsonReader` constructor threw after the stream opened, the stream would not be covered. That constructor does not do I/O, though, so I accept it.

No other files need to change; `kotlin.io.use` is available without an import. I should check that the file does not shadow `use` and that `Unicode` deserialisation is unaffected. It should be unaffected, since the same Gson call is made.

A test should pin down two things. First, each provider's `get()` still returns the same number and order of items for a known asset. Second, the stream is closed afterwards. The second is best checked with a fake `Context`/`AssetManager` whose opened streams record `close()`, including a case where the JSON is malformed and `fromJson` throws. Running under StrictMode with `detectLeakedClosableObjects` in an instrumented test would also catch a regression.